The Javadoc in TobFullPlayerFragment refers to lifecycle methods by short codes such as V3, Q3, W3, A3 and F3 instead of their real names. Someone reading the comment on srcChangeObserver, newInstance, showDirectInputFullPlayer, onCreate, onPause or onSaveInstanceState cannot tell which callback is meant without guessing. The comments should name the actual Android Fragment lifecycle methods so the pairing and ordering they describe can be understood and checked. The same cleanup is going on in sibling player and playlist fragments.

The comments in this fragment describe lifecycle contracts: the observer is added in one callback and removed in another, bus registration is paired with unregistration, the saved-state keys are written in one place and read back in another, and clearing functionSource makes a later callback reload it. Each contract names the callback only by a short code like V3 or W3. Those codes mean nothing to a reader. Several comments sit next to a real override, so the mapping can be inferred from context. V3 appears in the onPause comment context and A3 next to onSaveInstanceState. The code leaves the reader to do that work each time.

I'm replacing each code with the method it stands for, checked against the code around it. V3 becomes onResume, Q3 onPause, W3 onSaveInstanceState, A3 onCreate and F3 onDestroy. The onCreate comment says bus registration there pairs with unregistration in F3, and onDestroy is the matching teardown. In the related fragments, E3 and H3 map to onCreateView and onDestroyView. Those two codes don't appear in this file. I'm keeping the mapping consistent across files so the same code never turns into two different names. I'd rather not rewrite the comments wholesale. Only the references change, because the facts they state, such as art never being saved in the bundle and a non-UUID TARGET_DEVICE_UUID leaving targetDeviceId null, still hold.

This touches comments only, so behaviour is unchanged and no test applies. The one check worth making is that every replaced name matches an override that really exists and does what the comment claims.